The cargo data model and several network response models mark their helper and derived getters with annotations that the project's JSON library does not recognise, and it is unclear where those annotations are meant to come from. As a result the models do not build cleanly. Even where they do build, values such as the formatted cargo dimensions, the mixed and oversized checks and the internal "filled" flag are not reliably kept out of JSON. I want these members hidden from JSON using the project's existing library. The cargo model should also expose its weight and width to the code that already reads them.

Every helper getter in the cargo data model carries `@Internal`, imported from `annotations.Internal`: `getFHeight`, `getFLength`, `getFWeight`, `getFWidth`, `getFVolume`, the `getFormatted*` family, `isMixedCargo`, `isOversizedCargo`, `isAutoOversize`, `isCargoOversizeForExpress`, `isBoxing`, `isPlomb`, `isFilled` and `setFilled`. The `filled` field carries it too. The sibling response models use the same pattern with other markers: `annotations.Exclude`, `annotations.ApiField`, `annotations.IgnoredProperty`, and one imported from `h5` named `k_2`, whose meaning is unclear. The surrounding classes already use Jackson's `JsonIgnoreProperties` and `JsonProperty`, so Jackson is the serializer these hints are meant for. Jackson pays no attention to any of these markers.

The cause is simple. Jackson discovers every public getter and `is`-method, so without an ignore it would write properties for all of these derived values. The formatted strings, the oversize checks and `isMixedCargo` are computed on each call and are not data. `filled` is documented as something that travels through the parcel and is set by neither constructor nor the Builder. I don't want to invent or keep a custom annotation plus a matching introspector. Jackson's own `@JsonIgnore` says exactly "leave this member out", so I'll use it everywhere the old marker sat, keeping the same placement, including `setFilled` and the `filled` field.

While reading the class I notice that `getFWeight`, `getFWidth`, `getFormattedWidth`, `getFormattedWeight` and `isMixedCargo` all call `getWeight()` and `getWidth()`, but the class declares no such accessors. I'll add plain ones next to `getLength()` that return the `weight` and `width` fields. I'll leave these two unannotated so they serialize like `getLength()` and the other real-data getters.

There are edge cases to weigh. Jackson treats `@JsonIgnore` on one accessor as ignoring the whole logical property unless another accessor is explicitly included. For `filled` that is what I want, since the field, getter and setter are all ignored. `isPlomb` is different: it wraps a real `plomb` flag and returns false whenever `weight` is null. Ignoring it probably drops the `plomb` property in both directions, so I need to check how `plomb` is meant to reach and leave JSON. `isAutoOversize` and `isOversizedCargo` sit next to a separate accessor that returns `oversize`, so I should confirm that one stays visible. Gson is also imported in this class. `@JsonIgnore` means nothing to Gson, so any path that serializes this model with Gson still needs a look, especially for the `filled` field.

The same swap applies to the other models. `Money.getPrice`, `MSGChannelList.getList`, `KindOfTransportation.transportationKindType` as a Kotlin `@get:` target, the `DepartmentOperations` and `DepartmentType` getters, `OperationsTransportation`, and `OCRType` all get `@JsonIgnore` in place of their old markers. The doc comment on `MSGChannelList` should then refer to Jackson rather than "the serializer that honours Exclude". Other files that import the old `annotations` package or `h5` probably need the same treatment, and the build will tell me where.

A test should serialize a `CargoDataModel` with Jackson. It should check that none of the formatted, derived or `filled` names appear, and that `length`, `weight` and `width` do. It should also cover a mixed cargo with null width and height, where `getFHeight` and `getFWidth` return "0.1", since that result depends on the new getters. It should pin down what happens to `plomb` and `oversize` on a serialize-then-deserialize round trip. A parcel round trip should still carry `filled`.